The solutions list under 研发助手 → 找技术 fetches results page by page as the user pulls up for more. Nothing checks what happens when fetching the next page fails. If the page counter moves forward despite the failure, the next pull-up asks for the page after it and silently skips a page of solutions. The wanted behaviour, under the H3 rule, is that a failed next page is requested again on the next load-more. A regression test should pin this down so the solutions screen cannot quietly lose results after a bad response.

TechnologySolutionActivity requests FanganList_ByPage with a pageindex parameter, and its list sits inside the smartRefreshLayout view, where pulling up past the end triggers load-more. The existing SolutionTest covers listing and the feedback form but not paging. The risk I want covered is the usual one in paged lists. If the page index is advanced when the request is sent, or even when it fails, then a failed page 2 is followed by a request for page 3, and page 2's items are never shown.

Nothing in the activity needs to change for this. The job is to pin the rule with a test that drives the screen the way a user does. I considered calling the activity's load-more handler directly, but that would skip the refresh layout's own trigger logic, and that logic is probably what decides whether load-more fires at all. So I will scroll the list to the end with Ui.scrollToEnd and send a real drag gesture: an ACTION_DOWN low on the view, then an ACTION_MOVE well above it.

For the first response I reply with 40 copies of the same solution row built with Collections.nCopies. A full-looking page is probably what keeps load-more enabled, whereas a single row might be treated as the last page. After that I switch the reply for FanganList_ByPage to "not json" so that the next page fails. I navigate through launchMain, tap 研发助手, open MainYanfazhushouActivity, then tap 找技术. Before paging I check that the first page's title is rendered.

Timing is the tricky part. I wait until the last call carries pageindex "2", then call Ui.settle so the failure is fully handled and the refresh layout finishes its loading state. Otherwise the second drag could be swallowed while loading is still in progress. I record the call count, drag again with later event times, and wait for the count to grow. Then assertEquals checks that the new call still asks for pageindex "2". The test needs assertEquals, MotionEvent, View and Collections imported.